The paged detail view of monthly red-notification records reports the wrong total when a month has both red notifications and red letters. The total seems to reflect only the letters. It should count both kinds, so the pager and the displayed total match the rows that can be paged through.

In the paged branch for red letters, taken when isPage is true and idLetterSet is non-empty, the code fetches the letter rows through tXfRedLetterMapper.selectDetailsByBillNo. It then assigns count from selectDetailsCountByBillNo. The earlier red-notification path probably sets count from its own count query first, and the plain assignment throws that number away. The total then covers only letters whenever letters exist. I will change the assignment to an accumulation, so the letter count adds to whatever the notification side has already counted.

I need to check that count starts at zero before either branch runs. If there are no notifications, or if count is a boxed Integer that could still be null, += would give a wrong total or fail. The unpaged letter path does not set count this way, so I leave it alone. A test should set up a month with several red notifications and at least one red letter for the same settlement. It should check that the paged total equals notifications plus letters, not the letter count alone.